The coroutine provider type in `app.storage.scope` is named `ScopeProvider`. Yet every consumer holds it as `coroutineContextProvider`, so type and parameter names disagree. We want one consistent name, `CoroutineContextProvider`, used everywhere, including `SyllabusVideoPresenter`, so readers aren't misled about what it provides.

`SyllabusVideoPresenter` takes its coroutine dependency as `coroutineContextProvider: ScopeProvider`. The same mismatch exists across the codebase: `BaseSyncPresenter`, `BasePresenter`, `AssetDecryptor`, `ContentRepository`, `SsoChecker` and several presenters all hold a `ScopeProvider` under the name `coroutineContextProvider`. The type is being renamed to `CoroutineContextProvider` in `app.storage.scope`. This file then has to follow, or it won't compile. Here that means swapping the import and the constructor parameter type. The parameter name already matches and stays as is.

I'm renaming the type rather than the parameters because the parameter name is the one used consistently everywhere. Renaming more than a dozen call sites to `scopeProvider` would be more churn for a worse name. The constructor shape is unchanged, so the superclass call and the callers are unaffected. Any test fakes or DI bindings that still mention the old name probably need the same update. A compile of the whole project is the real check, and no behavioural test should change.